The SaveActivityBinding constructor takes generic parameter names such as obj, view, i, imageView through imageView9, textView2 and linearLayout2. Because parameters map to fields only by position, and nine of them are ImageViews, nobody can tell from the signature which argument feeds which field. A swap compiles cleanly and quietly wires a field like facebookButton to the wrong view. The deprecated bindView and inflateView overloads also take an unnamed obj. The parameters should be named for what they carry, so that the signature documents itself. Behaviour must stay exactly the same, and the naming should match the other binding classes.

Right now the protected SaveActivityBinding constructor receives the binding component, the root view and the local field count as obj, view and i. It then takes twenty-one views under type-derived names: adView, nestedScrollView, imageView through imageView9, constraintLayout and constraintLayout2, textView through textView3, and linearLayout and linearLayout2. Each one is assigned to a field with a meaningful name, such as bannerAd, bottomView, facebookButton and textCompleteLayout. The Javadoc above the constructor already warns that swapping two ImageView parameters compiles but points a field at another view. The only thing that maps imageView4 to playButton is its position in the list, and the names give a reader no clue.

The fix is to give each parameter the name of the field it fills. I'll use bannerAd, bottomView, facebookButton and so on through textCompleteLayout. For the three leading arguments I'll use _bindingComponent, _root and _localFieldCount. Those say what ViewDataBinding does with them, and the underscore keeps them apart from the view fields. The assignments become this.x = x, which puts any mismatch in plain sight. The SongEditBinding and PermissionsBinding constructors are being renamed the same way at the same time, so the three classes will read alike.

I also considered two other approaches. I could have left the names alone and leaned on the existing Javadoc warning. I could have made a larger change, such as a builder or a parameter object, that makes a swap fail to compile. The warning alone doesn't help the person reading the assignments. A structural change would break whatever subclass calls this constructor, and the subclass probably lives outside this file. Renaming parameters changes neither the signature's types, nor their order, nor the compiled call sites. So it fixes the readability problem without touching the callers. It does not make a positional swap fail to compile, though. I'll keep the Javadoc note because that risk is still real.

I'll rename the obj parameter in the deprecated bindView(View, Object) and both deprecated inflateView overloads to component. That value is passed straight through to ViewDataBinding.bind and ViewDataBinding.inflateInternal, and the new name states what it is. The comments in those methods about the R.layout.activity_save cast and the detached root stay accurate and stay as they are. The progressBar, scrollView and toolbar parameters already match their fields, so they don't change.

There is one edge case. Once a parameter shares its field's name, a missing this. qualifier would silently assign the parameter to itself. So I need to check that every assignment keeps this. on the left side. I'll also make sure that no other code in the project refers to these parameter names. Java callers can't, but any reflection or documentation that quotes the old names still needs a look. The subclass that calls this constructor needs no edit, because the argument order is unchanged.

For a test, the thing to pin down is the wiring. I'd inflate activity_save through the binding and check that each field is the view with the matching id: facebookButton against the Facebook button's id, blurProgressImage against its own id, and so on for all the ImageViews. That test would catch a future swap that the compiler cannot catch.